The app has no local storage for the user's self-test results. Other health data such as sleep-risk and breathing results is already kept in the local GreenDAO database, but self-test results cannot be saved or read back offline. They should get their own table in the database, which is created when the schema is created, dropped when it is dropped, and reachable through the session and the shared DAO factory like every other entity.

DaoMaster creates and drops every entity table in its static createAllTables and dropAllTables methods, and registers each DAO class in its constructor. SleepRiskBeanDao is handled there in all three places. DaoSession clones the DaoConfig, builds the DAO, registers it against its model class, clears its identity scope in clear(), and exposes a getter. SleepDaoFactory caches static DAO references from the session. None of these know about a self-test entity yet, so a SelfTestBean model with a SelfTestBeanDao needs wiring into all three. I'm placing each call next to the SleepRiskBean ones, the way the files are already laid out, rather than rebuilding the generated files.

Registration matters. DaoSession reads daoConfigMap.get(SelfTestBeanDao.class), so if the constructor never calls registerDaoClass, session creation fails. The table also needs to exist on devices upgrading from an older schema. That probably means a schema version bump, or a migration path that calls createTable with ifNotExists, and I still need to check how onUpgrade is set up. A test should open a fresh database and an upgraded one, insert a SelfTestBean, read it back through SleepDaoFactory.selfTestBeanDao, and confirm that dropAllTables removes the table.